The base activity's toolbar setup calls the support action bar through unclear single-letter methods instead of the real ActionBar API. It should use the documented calls to hide the title and show the up arrow. Subclasses also need a no-op hook they can override once their content layout is in place.

In the base activity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b(false)`, commented as hiding the title, and `.a(true)`. These names are unclear and do not match the public ActionBar API. I read `b(false)` as `setDisplayShowTitleEnabled(false)` and `a(true)` as `setDisplayHomeAsUpEnabled(true)`. MainActivity's `a(false)` should map the same way, so it becomes `setDisplayHomeAsUpEnabled(false)` there. The same kind of renaming runs through the other files: the fragment transactions in MainActivity and `j()` in BaseFragment's `showToast`. Each call needs checking so that its meaning stays the same.

I am also adding an empty public `onViewReady()` to the base activity. It pairs with BaseFragment's new `initData()` hook. It does nothing by default, so existing subclasses are unaffected. Where it gets called still needs a look. A test should check that the toolbar shows no title and shows the up arrow in ordinary activities, but not in MainActivity.